The polyline tool's mode handler no longer matches the shared mode-handler interface and the annotation defaults used by the other drawing tools, so it does not build. It should build again and keep creating polylines from the current defaults, as the polygon, circle and line tools do.

Right now PolylineModeHandler overrides getAnnotationTool() to return AnnotationTool.POLYLINE. When it creates a shape, it reads borderWidth, opacity and lineEnd from this.host.defaults. The interface method is now getTool(), and AnnotationDefaults exposes thickness, alpha and lineEnds. lineEnds is a Pair of LineEndType holding both the start and end styles, not a single end. So both the override and the field reads are stale. The polygon, circle, note and camera handlers are being moved to the same names, and I want polyline to follow that pattern rather than keep an alias of its own.

The rename is mechanical. I keep one behavioural difference from the polygon handler on purpose. The polygon asks getBorderStylePreset(), but the polyline always takes defaults.borderStylePreset whatever the variant. I pass the whole lineEnds pair through. PolylineShape's constructor still needs a look to confirm that it accepts that pair. A test should check that getTool() returns POLYLINE, and that a new shape carries the defaults' thickness, alpha, border style and both line ends.